The consume-duty flow hard-codes the business type 93 in several places. The guide screen writes it into the intent that starts UIConsumeDuty, and UIConsumeDuty writes it into the follow-customer fragment's arguments on both the follow path and noneFollow. A bare number repeated across screens is easy to get wrong and hard to find. The value should come from one shared, named place, with behaviour unchanged.

Right now ConsumeDutyGuide starts UIConsumeDuty with an intent whose "businessType" extra is the literal 93. Inside UIConsumeDuty, both the path that passes customer data to FollowCustomerFragment and noneFollow put the same literal under "businessType" in the fragment bundle. The comment in UIConsumeDuty already notes that the two follow-customer paths share type 93, which tells me the number carries meaning but has no name. I'll point every site at a shared constant in AppConfig, BUSINESS_TYPE_SM, assuming that is where app-wide settings live. I'm choosing that over a private constant in UIConsumeDuty because the guide activity needs the same value.

The constant has to equal 93 so that FollowCustomerFragment and whatever reads "businessType" behave exactly as before. The string key stays the same, and so do the other extras, such as "sm_from" and the "data" parcelable. Other screens may still pass 93 by hand. That needs a grep, but those sites can stay as they are for now. A test should check that both fragment paths and the guide's intent still carry 93 under "businessType".